H264 access units that arrive length-prefixed are sometimes misread as Annex B. A NAL unit whose 4-byte length is 256 to 511 starts with 00 00 01, which looks like a 3-byte start code. The length is then left in place and the unit is parsed wrong. Such input should be recognised as length-prefixed and rewritten to start codes. Genuine 3-byte start-code input must still parse as before.

Today `parse` decides the format from the first bytes alone. If `startCodeLength(bytes, 0)` is 0, it treats the buffer as length-prefixed, copies it, and overwrites each 4-byte length with a 4-byte start code. Otherwise it assumes Annex B. A big-endian length from 256 to 511 encodes as 00 00 01 xx, so the check returns 3 and the length prefix is read as a start code. The NAL type then comes from the wrong byte.

I could try to reject Annex B from the byte after the apparent start code, but any value there is a plausible NAL header. A better signal is structural. I walk the buffer as a chain of 4-byte lengths and call it length-prefixed only if the chain ends exactly at the buffer's end. I use a Long offset so a huge length cannot overflow. I only run this check when a 3-byte start code is detected, so other input keeps its current path. A real Annex B stream could in theory also fit the chain by coincidence, but that is unlikely. The test pins two cases: a 300-byte IDR with a length prefix comes back as type 5 with a 00 00 00 01 prefix, and the same IDR behind 00 00 01 still parses as type 5.